The generated XmlBeans interfaces in this package don't compile, because the schema type lookup they each hold isn't accepted as a SchemaType. Every interface, including nested ones, should build and still resolve its schema type from the shared type system.

Each interface, SeatingEquipmentRefStructure among them, declares a `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the shared system `s46272192B8F07993D73E508D243B9930` and then calls `resolveHandle` with a fixed handle. That result goes straight into a `SchemaType` field. The build problem is probably that `resolveHandle` on the type system returns a broader schema component type rather than `SchemaType`, so the assignment is a narrowing conversion the compiler rejects. I'll add an explicit `(SchemaType)` cast. I won't widen the field, because the factory classes and every caller expect `SchemaType`. Where fully qualified names are used, the cast is written `(org.apache.xmlbeans.SchemaType)`.

With the cast, a handle that resolves to something other than a type fails with a cast error during interface initialisation. That matches the documented behaviour: a lookup failure stops the interface from loading. The same fix is needed in every generated interface that uses this pattern, including nested ones such as NoticeAssignments, and I still need to check the remaining ones. A test should compile the package, load several interfaces, and check that each `type` is non-null and has the expected name.